Relative timestamps on notices (and on the recent-books list) come from a homegrown DateFormatter, and different screens import it from different packages (app.format and timeformat). Use one maintained relative-time formatter everywhere so rows show consistent "time ago" text.

Right now NoticeAdapter imports DateFormatter from app.format and builds a new one for every row. It parses the notice date with a per-row SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and then turns it into relative text. RecentBooksAdapter does the same thing, but its DateFormatter comes from a timeformat package. Keeping two in-house formatters lets their output drift apart. Instead of merging the two classes into one helper, I'll use PrettyTime, a library class built for this job, in both adapters.

I'll keep the local variable name dateFormatter so the rest of getView changes as little as possible. I still need to confirm that the call made on dateFormatter matches what PrettyTime offers, probably format(Date). The PrettyTime dependency has to be added to the build, and the old formatter classes can go once nothing else uses them. A test should pin the text produced for a recent timestamp. It should also check that a date string that fails to parse keeps whatever fallback each adapter shows now; RecentBooksAdapter, for example, shows the raw value.